In the bonus records screen, closing the "loading more" dialog and tapping "more" again fires a second request for the same page while the first is still running. This can duplicate or skip records. Another tap should wait for the pending load instead.

Right now the footer's click handler sets stop to false and isMore to true, shows the records dialog, and starts a new Thread running moreRecordsThread on every tap. If the user dismisses the dialog before the page arrives and taps again, a second thread asks for the same page. Both results then come back to the handler. That probably appends duplicate rows or moves page forward twice. The dialog being gone says nothing about whether the network call has finished.

I'll keep a loadingMore field that is set when a more-records thread starts. Another tap then only sets stop and isMore again and reshows the dialog, and does not start a thread. The handler clears the field when messages 5 or 6 arrive, which I take to be the more-records success and failure results. I still need to check that every exit path of moreRecordsThread sends one of those two, or the flag will stick and more will never load again. Tying this to the dialog's visibility would not work, because closing the dialog is exactly the case that goes wrong today. A test should dismiss the dialog mid-load, tap more twice, and check that only one request is made and that the list gains exactly one page.